The handler for the VML `lock` child element goes by an opaque numbered name, `LockHandler2`. The name says nothing about which vocabulary it parses, and readers can't tell why a "2" exists. Every VML shape parser refers to it in two places: its callback interface in the implements clause, and the construction site where a `lock` child is dispatched. The handler should be renamed so it is clearly the VML lock handler, with all shape parsers updated. Behaviour must stay exactly the same.

In CurveElement, a `lock` child element currently causes `new LockHandler2(this)` to be started through `startHandler`. The class receives results as a `LockHandler2.LockCallback`. The handler extends WordElementHandler and stores the raw attribute strings into a ShadingFlags model without conversion. The same pattern appears in OvalShape2, VmlShapeParser, GroupHandler, ShapeTypeParser, VmlPolyline, RoundRectHandler and ShapeElement. The problem is purely naming: "LockHandler2" hides that this is the VML lock parser, and its siblings already carry names like VmlFillHandler.

I'm renaming the class to VmlLockHandler instead of adding an alias or subclass. A second name would leave the confusing one in circulation, and nothing calls for compatibility here. The nested interface stays LockCallback, so implementers change only the qualifier. Any callback method names stay as they are; I shouldn't touch them. VmlPolyline imports `LockCallback` directly, so its import line must move to `VmlLockHandler.LockCallback`. It also has a local variable named lockHandler2, which I can leave as is. More files probably reference the old name, so I'll search the whole project for `LockHandler2` to catch every implements clause, constructor call and import.

Since the constructor body and the `super(-6, "lock")` call stay the same, parsing behaviour cannot change. The main risk is a missed reference, which the compiler will catch. A useful test would parse a VML curve, and ideally a group and a shape type too, each containing a `lock` child. It should assert that the callback still receives a ShadingFlags populated with the raw attribute strings.